The favourites list's state updaters call a copy operation on ViewState by the name `copy`, with the six field values and a keep-mask. ViewState only offers that operation as `copy$default`, so those callers have nothing to bind to and the list's state cannot be updated. ViewState should accept calls by the name the callers use.

ViewState has a static `copy$default` that takes a current state, six replacement values (isLoading, isLoadingFetchMore, removeInProgress, hasMoreToFetch, isEmpty, favourites) and an int mask. The comment above it explains which bit keeps which field, so mask 33 keeps isLoading and the list. The updaters for the favourites list call `copy` with the same arguments, and no method by that name exists. I could rename every call site to `copy$default`. That means touching each updater, and probably callers in other files too. Adding a static `copy` with the same parameters that forwards straight to `copy$default` is smaller, and it matches what EditSavedSearchViewState does with its own `copy` wrapper.

The wrapper adds no logic of its own, so mask handling stays in one place and the existing documented bit meanings still apply. It goes just below that doc comment. That comment then sits above the wrapper, so I will add a short line noting that the wrapper is the same copy. A test should check that `copy` and `copy$default` return equal states for a few masks, including 33 and 0.